The coach certification form puts photos in the wrong place. When someone taps the next photo slot while the previous photo is still uploading, the finished upload lands in the slot tapped last instead of the one it was picked for. On a refused record, a training field chosen in the picker is overwritten when the screen comes back, so the old field is resubmitted. The profile screen opened offline fails if Finish is tapped or an upload reply arrives before the details load. Each photo, each picked field and the offline profile should behave correctly, and tests should prove it.

Today CoachAttestationActivity keeps one field, type, naming the slot that the next album or camera picture fills. It passes that slot to compress, but the callbacks ignore what comes back and read the field again when compression and upload finish. So if the user taps the driving-licence slot while the ID-card back is still uploading, the ID-card picture ends up in the driving-licence field. The fix on the activity side is to carry the slot through compress and keep it for uploadFileSuccess as a separate uploadType, so the reply fills the slot it was started for, whichever one has been tapped since.

The second fault is in onResume. It calls isAttestation on every return to the screen. Returning from the field picker runs onActivityResult before onResume, so the status reply arrives after the pick and writes the record's stored field back over it. I am limiting the request to the case where authId is still empty, meaning no record has been found yet. I prefer that to reordering callbacks or remembering which fields the user touched, because once the record is loaded there is nothing new to fetch. I am also saving imagePath and type in onSaveInstanceState, since the camera can outlive the instance. MyInfoActiviy gets the same imagePath handling, and its Finish and uploadFileSuccess now return early while userInfo is still null instead of failing on it.

The slot test in MyRulesTest needs to use the real path to catch the first bug. Calling uploadFileSuccess by hand with a fixed path cannot show it. For each slot I will place a distinctly coloured face picture in an album, tap the slot, choose the album from the sheet, pick it, then immediately tap the next slot and cancel its sheet. After that I wait for the field belonging to the slot just picked (idcardpic1, idcardpic2, drivelicensepic1, drivinglicensepic1) to become non-empty. Real uploads probably get a numeric prefix on the stored name, so before comparing I will strip a leading digits-and-underscore from each "/uploadfiles/" path. The expected string stays the same, with the second driving and running licence fields repeating the first, as they do now.

For the refused record I need control over the lifecycle, so I will build the activity through an ActivityController instead of the shared open helper. I wait for the refused status text, confirm the dialog, then pause, choose the fourth entry in the field list, and resume. The screenshot waits about 1.5 seconds first so a late status reply would have time to overwrite the pick. The place text must read "十八里店训练场", and the record sent to Auth/update must now hold field id 4 instead of 3, together with the mended plate, status 0 and the same record count.

The new offline profile test clears the active network, sets up MyInfoActiviy, delivers an upload reply and taps Finish. It asserts that the screen is not finishing, which only works if both paths do nothing without userInfo. It then restores the network, pauses and resumes, and waits for the phone number to appear. That relies on MyInfoActiviy's onResume fetching again while details have not arrived, as its comment describes.

Edge cases I want covered are the quick tap to the next slot during an upload, including wrapping from the last slot back to the first, and a resume that must not refetch once the record is known. The rotation case during the camera is exercised in MyJobsTest for the profile screen. This file also needs imports for face, sheet, Color, the connectivity classes, Robolectric, ActivityController, ReflectionHelpers and shadowOf.